The read-read existence checks for failed events, ReadReadChecking and its for-update variant, run the query on MSGID and STATUS but never look at whether a row comes back. So when the event has been deleted, or its STATUS no longer matches, the check passes silently. That defeats the point of the check. A missing row should be reported to the caller as NoSuchEntityException, wrapped like other failures, and the comments should describe that.

Today both methods bind MSGID from record index 0 and STATUS from index 1, setting SQL NULL when the Integer is null. They then call executeQuery and throw away the ResultSet. Only an SQLException, wrapped through the catch block, can reach the caller. The query only selects a constant, so whether a row comes back is the whole signal, and nobody checks it. I want to keep the ResultSet and call next() once. If it returns false, I throw createResourceException(new NoSuchEntityException(), this.getClass()). That matches how other failures in this class are surfaced as a ResourceException. The existing finally block still returns the statement. Counting rows or reading the constant column would add nothing, since one next() call answers the question. One edge case: a null STATUS binds SQL NULL, and "STATUS = NULL" matches no row. A record with a null STATUS will now raise NoSuchEntityException where it used to pass. That probably deserves a look.

Several sibling function-set classes have the same pair of methods and need the same edit, and their comments and query Javadoc need correcting. A test should cover both methods. A matching MSGID and STATUS must return without error. A missing MSGID must raise a ResourceException wrapping NoSuchEntityException. A mismatched STATUS must also raise. In the failing cases the statement should still be returned to the connection.